Several tests that check the share action each repeat the same four-step unwrapping of the started chooser intent to reach the inner send intent. This duplication is noisy and easy to get out of sync. Share-intent checks should be written once and reused by every test that needs them.

In HistoryTest, after clicking the share button on the first row, the test takes the next started activity from the Robolectric shadow. It asserts that this is ACTION_CHOOSER, pulls EXTRA_INTENT out of it and asserts that the inner intent is ACTION_SEND. Only then does it check EXTRA_STREAM. StyleTest and GifTest repeat exactly this sequence. Apart from how the share is triggered, the only real difference between the tests is what they assert about the stream. TestSupport already holds similar shared Robolectric helpers, such as the one that answers a picker with a file result.

I want a static helper in TestSupport that takes the Activity, runs both action assertions and returns the send intent. That keeps the checks in the shared code path instead of dropping them. TestSupport needs an assertEquals import for this. Each call site shrinks to one line, and the per-test stream assertions stay where they are. HistoryTest casts the list's context to HistoryActivity, which works as the Activity argument. The second row's share click probably wants the same helper too, but that still needs a look.